Fragment and activity code reads bio site arguments in two styles. Some callers, such as the authentication dialog, call `getBioSiteId()` as a function. Others use the property form. The function-call style has nothing behind it for fragments and intents, so those callers break. Fragments also have no tolerant read for a missing bio site id, unlike intents. Both styles should work, and fragments should get a null-returning read.

This file already offers `Intent.getBioSiteIdOrNull()`. It wraps the `bioSiteId` read in a try/catch and returns null when the read throws, probably because the extra is absent. The `bioSiteId`, `bioSiteUrl`, `sectionId` and `templateId` properties on `Fragment` and `Intent` are probably extension properties defined elsewhere in this file. Some callers, `AuthenticationDialogFragment` among them, use Java-style `getBioSiteId()` calls. I want those calls to resolve without rewriting every call site. So I plan to add explicit get/set functions that delegate to the properties, plus a `Fragment.bioSiteIdOrNull` property that follows the intent version.

An extension property's getter compiles to `getBioSiteId(Fragment)`, which is the same JVM signature as an explicit `Fragment.getBioSiteId()` function. That clash is why each accessor needs a distinct `@JvmName`, such as `readBioSiteId` and `writeBioSiteId`. The Fragment and Intent variants can share a JVM name because their parameter types differ. The other call-site renames need a separate look. Tests should pin two things. First, a set followed by a get returns the same value for each key. Second, `bioSiteIdOrNull` returns null, rather than throwing, for a fragment whose arguments lack the id.